DataHolder, and several classes that share state with it, refer to a concrete state-flow implementation type called MutableStateFlowImpl instead of kotlinx.coroutines' public MutableStateFlow. This ties the code to an implementation class instead of the library API. The code should compile against, and interoperate through, the standard MutableStateFlow type.

Today the default branch of DataHolder's setup creates a flow with StateFlowKt.MutableStateFlow(null) and stores it in a local typed as MutableStateFlowImpl. The same value goes into secondary and into a StateFlowWrapper. Later, the load-state update reads secondary back by casting it to MutableStateFlowImpl, then reads the current value and writes the new combined states. The factory is the library's MutableStateFlow function, so declaring and casting to the library's public MutableStateFlow interface is the honest type. It also keeps DataHolder compatible with the other code that now hands around kotlinx.coroutines.flow.MutableStateFlow, such as RemoteStatesFlowCollector, TabClickHandler, ObjectWrapper3 and WrappedFlow.

I will use the fully qualified name instead of adding an import. That avoids any clash with names already imported in this file. The operations I rely on, getValue and compare-and-set style updates, should exist on the interface, though I still need to confirm each call site. The main risk is the cast on secondary: any producer that stores something other than a MutableStateFlow there would fail, as it already did under the old, narrower cast. A test should drive a load-state update and check that the combined states get published through the flow.